Reporting an ad from its menu does not work end to end. A signed-in user who opens the report dialog should see the reasons the backend provides. The reason they pick, along with any text they write, should be stored with the ad, and the dialog should then close.

The MoxyReflector registry maps each presenter class to the provider that builds its view state. ShareAppBasePresenter, RateAppPresenter and UserProfilePresenter all have entries, but ReportPresenter has none. Probably the lookup for ReportPresenter's view state therefore finds nothing, and the report dialog never gets a working view state. Its showListReports and successSaveReport calls would then never reach the dialog. The fix is one providers.put line that maps ReportPresenter.class to a new ReportScreenFactory. It follows the same pattern as the neighbouring entries, so I keep to it instead of wiring the view state by hand in the presenter.

The factory's getViewState needs to return ReportPresenter2, which now extends MvpViewState and forwards every call to the attached views. I also want to check that the activity binder for the report dialog is registered further down.

A Robolectric test should cover the whole path. It opens the ad, uses the menu item to open the dialog with the "show_ad_report" tag, and picks "Other", which is type 8 and reveals the text field. It then checks that the stored report has ad_id 105, type 8, the description, and user_id 2, and that the dialog closes afterwards.